Several fragments still carry explicit casts that the compiler no longer needs: on the plan items returned by `getPlans()` in the teaching plan screen, and on `findViewById` results in the contract screens. These casts raise redundant-cast warnings and clutter the code. They should go, and the screens must behave exactly as before.

In `TeachingPlanFragment`, the plan spinner is filled by looping over `trainingPlans.getPlans()`. Each element is cast to `TrainingPlan` before `getRepresentation()` is called. The selection listener does the same cast before `getId()` to get `planId`, which then goes to `getSemestrs`. The casts probably date from a time when `getPlans()` returned a raw list. Now it most likely returns a typed `List<TrainingPlan>`, which makes the casts redundant. I still need to confirm that return type in `TrainingPlans`, because without it dropping the cast will not compile. Once the casts are gone, the `TrainingPlan` import has no other use in this file and should be removed too.

The same cleanup applies to the contract fragments. `findViewById` is generic, so the `(Toolbar)`, `(TextView)` and `(RecyclerView)` casts there can be dropped. The target type is then inferred from the assigned field. Nothing changes at runtime. What a check should pin down is that the project compiles, that the spinner still shows each plan's representation in order, and that selecting a position still loads the semesters for that plan's id.